The attribute collector's public overloads of collectAttributes and collectAttributeStrings, the ones that take an explicit context, still ask callers for the core AppContext. The transaction-based overloads already hand over tc.getContextManager(). Much of the codebase is moving to pass ContextManager directly, including reports, login checks, XML service contexts, mailers and transcript payments. Until this collector moves too, callers holding a ContextManager cannot use these entry points cleanly. The goal is one consistent context type across these call sites. Collection behaviour itself should not change.

Today DynamicAttributeCollector has two families of entry points. One takes a TransactionContext and forwards tc.getContextManager(), tc.getConnection(), tc.assignmentOrNull() and the attribute values to the short overloads. The other is the set of public overloads that take an AppContext named rc, plus a Connection, the logged-in Assignment, the source, an attribute-value map, an optional isDemo flag, the id, the domain name and a listener. The short forms pass isDemo as false. collectAttributeStrings builds on collectAttributes. So the signature type is the only thing out of step: the transaction path already hands over a ContextManager, and the public API declares AppContext.

The project is replacing AppContext with ContextManager as the parameter type across many classes. That includes LearningGroupReport and its subclasses, CredentialsCheck.authenticate, XmlServiceContext, AppraisalMailer, ReportHandler, DownloadableRevisionsRetriever, TranscriptPayments and ResourceLookup. I'll follow the same approach here. I'll change the import from com.lorlator.core.AppContext to com.lorlator.core.ContextManager and retype rc in all four explicit overloads. I'll keep the parameter name and order so call sites only need a different argument type. One alternative is to keep AppContext overloads as thin adapters. That would leave two parallel APIs and invite ambiguity. It also works against the rest of the sweep, which replaces rather than adds.

I still need to check what the method bodies call on rc, probably through the cache and ViewContext lookups. Each call must exist on ContextManager with the same meaning, or compilation will fail. The import and the four rc parameters were the references to AppContext here, so removing the import should be fine once every use is retyped. Outside this class, every caller of these four overloads now has to pass a ContextManager. I'll search for them and update each one; some probably already hold a ContextManager and only lose a conversion. Subclasses that override these methods, if any, need the same signature change or they silently stop overriding. The isDemo default of false in the short overloads must stay as it is.

For testing, the important property is unchanged output. The same source, attribute values, id and domain name should yield the same map from collectAttributes, and the same strings from collectAttributeStrings. This holds whether the call goes through the TransactionContext overload or the explicit ContextManager overload. A test should also confirm that the short overloads still behave as non-demo, and that the listener is still invoked as before.